The loadClass helper in VendorMgrImpl, and its copies in many other manager, log and helper classes, uses opaque names such as s and classnotfoundexception. The names should say what they hold and match across all copies, so the helpers read clearly and stay easy to keep in line.

In VendorMgrImpl, loadClass takes a String named s and passes it to Class.forName. It catches ClassNotFoundException as classnotfoundexception and rethrows it as a NoClassDefFoundError with the original exception set as its cause through initCause. The same helper exists in SettingsLogMgr, HomeLogMgr, ResultsLogMgr, Roster, TransactionInfoMgrImpl, SequencingMgrImpl and others. Their names differ from copy to copy: s, n, x0, classnotfoundexception, _ex, x, x1. None of these says what the value is.

I am renaming only: the parameter becomes className and the caught exception becomes e, in every copy. I am not merging the copies into one shared utility. Each class keeps its own package-level static, and callers use it through lazy fields like vendorBeanClass, so moving it would widen the change. Behaviour stays exactly the same, including the casts, the cause chaining and the extra rethrow wrapper in ResultsLogMgr. Existing tests should still pass. A check that a missing class produces a NoClassDefFoundError whose cause is the ClassNotFoundException would pin this behaviour down.